The model factories, starting with RefundPaymentModelFactory, are written against two opaque interfaces, b_2 and a_2, from packages h2 and t2. The names say nothing about their role. Readers cannot tell these are the standard dependency-injection factory and provider contracts. Other code written against the usual Dagger and javax.inject types cannot use them directly. The factories should be declared in terms of the standard Factory and Provider types, with their behaviour unchanged.

RefundPaymentModelFactory implements b_2<RefundPaymentModel> and holds three final fields typed a_2: one each for IRepositoryManager, Gson and Application. The constructor and the static create method take those same a_2 parameters. By shape, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Why the names take this form is unclear, but it hides what the class is. So I am retyping the class header, the three fields, the constructor signature and create against dagger.internal.Factory and javax.inject.Provider. I swap the two imports to match. I leave the get body and the class comment alone. Get still builds a fresh model on each call, and the providers are only read. I could keep b_2 and a_2 as thin aliases extending the standard types. That would leave two names for one concept. A straight substitution is cleaner.

The same substitution applies to ArrangeModelFactory, FlowAuditModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory and FindModelFactory. In FindModelFactory the old types are written fully qualified rather than imported, so new imports are needed there. Any wiring that builds these factories with a_2 instances still needs a look. It should compile only if the values passed are Providers. Whether h2.b_2 and t2.a_2 still have users after this also needs checking. A test should build each factory from stub Providers through both the constructor and create. It should then check that two get calls return distinct, non-null models.